When a paper opens straight into the Reading view, for example when it is reopened in that view after a restart, the first key press, such as P to arm the pen, does nothing until the user clicks in the reading column. The first key should work at once, with no click first.

At present, takeKeys moves focus into the reading column. If the column is not composed yet and readingKeys is false, it falls back to the pane's own focus requester. takeKeys only runs when state.focusRequests changes. So when a paper opens directly in the Reading view, the pane grabs focus before the column exists and keeps it. Once the column shows, nothing calls takeKeys again. Keys land on the pane and never reach the column's handlers, so the first P is lost.

I plan to track whether the pane itself holds focus, with onFocusChanged feeding a paneKeys flag. A LaunchedEffect keyed on paneKeys, state.mode and state.readingStatus then re-runs takeKeys while the pane holds the keys. That hands focus on as soon as the reading column appears. I would rather not add a one-off delay or retry, because the reading status and mode are the real signals that the column is ready. The call goes through runCatching because the requester may not be attached yet, which matches the existing focus-request effect. The sibling ReaderPane that takes an OpenPaper needs the same fix. A test for each pane should open the paper in the Reading view and send P with no click first, then expect the pen hint to show.